The Koin definition that creates the CourseApi service proxy reaches its receiver through an unclear type, mh.a_2, and an unclear method, a, whose argument order gives no hint of what each argument is. It should use the real Koin scope API, so the binding is readable and consistent with the other definitions.

Right now invoke casts the receiver to mh.a_2 and calls a(null, Reflection.getOrCreateKotlinClass(retrofit2.Retrofit.class), null) to get the shared Retrofit client. It then calls create(CourseApi.class) on that client. The type and method names say nothing about what they do, and the leading null argument makes the call hard to match to Koin's own documentation. The receiver of a Koin definition lambda is a Scope, and Scope.get takes the KClass first, then the qualifier, then the parameters. I'll cast to org.koin.core.scope.Scope and call get(kclass, null, null), which resolves the same Retrofit binding.

The other definitions also use mh.a_2 in the same way. The course, discussion, settings, user, network-connection, database and view-model definitions all need the same change, so no stray mh.a_2 casts remain. A test should start Koin with a Retrofit binding and check that resolving CourseApi returns a proxy built from that shared client.